The main screen's note-list code is very hard to read because it refers to types and members by opaque names such as D_2, E_2, z_2, d0_2 and b_2. It also uses local wrappers (persistence.Database, SqlQuery, TrackingLiveData, structures.LinkedMap) for things the standard AndroidX lifecycle, Room and arch-core libraries already provide. I want this code to use the standard library types and their real member names so a maintainer can follow it. The app must behave exactly as it does today: same notes, same order, same observer rules.

Today the activity gets its view model with `new d0_2(getApplication()).a(NoteViewModel.class)`. When it loads notes, it takes the DAO's `Database` and builds a `SqlQuery` for "SELECT * FROM table_notes ORDER BY id DESC". It asks the `TableTracker` to resolve the table names and throws "There is no table with name …" for any unknown table. It then builds a `TrackingLiveData` from a `b_2` container whose database sits in a field called `A`. The observe step is written out inline. It calls `F_2.a("observe")`, checks `z_2.d` against `o_2.DESTROYED`, wraps the observer in a `D_2`, and looks it up in a `LinkedMap` field `b` of `MapEntry` nodes. If the observer is new, it appends a node. It throws if an existing `E_2` wrapper fails `d(this)`. Finally it calls `lifecycleRegistry.a` only for a new entry.

The logic is fine. The problem is that none of these names tells a reader what the code does. The real meaning is the standard one: a ViewModelProvider, RoomSQLiteQuery, RoomDatabase, InvalidationTracker, InvalidationLiveDataContainer, RoomTrackingLiveData, LiveData.assertMainThread, LifecycleRegistry.state compared with Lifecycle.State.DESTROYED, LifecycleBoundObserver, a SafeIterableMap of entries, ObserverWrapper.isAttachedTo, and addObserver. I plan to map each opaque name to that counterpart. I will also drop the imports of the local persistence and structures wrappers and the stray measurement import.

The inlined observe sequence suggests an obvious shortcut: replace it with a single `allNotesLiveData.observe(this, observer)` call. I am not doing that here. The aim is a pure renaming that leaves every step and branch exactly as it is, so the before and after can be compared line for line. Folding the sequence into one call can come later as its own step. For the same reason I keep the table check loop and the existing comments. The one comment edit is to name `addObserver` instead of `lifecycleRegistry.a`.

The edge cases the renamed code must still honour are these. A destroyed lifecycle gets no observer and raises no error. On the first registration `existing` stays null, the size goes up, and the new entry becomes both start and end if the map was empty. On a repeat registration the stored value is kept and nothing is appended. If a wrapper exists but is not attached to this owner, the code throws "Cannot add the same observer with different lifecycles". Because a repeat registration sets the wrapper, `addObserver` runs only for a new entry.

Other files have to move with this one. NotificationPermissionActivity needs to read `LifecycleRegistry.state` and call `addObserver`. NewNoteActivity needs to use ViewModelProvider. NotesDb_Impl should extend RoomDatabase, and NotesDao and NotesQueryCallable should take RoomDatabase and RoomSQLiteQuery. NoteViewModel should extend AndroidViewModel. This code also reaches into fields directly: `tracker.liveDataContainer`, `container.database`, `allNotesLiveData.observers`, `observers.size`, `start` and `end`, `entry.value`, and `lifecycleRegistry.state`. So I still need to confirm that the types in use expose those members under those names and with that visibility.

A test should check the following. Loading the screen with a live lifecycle registers exactly one observer, increases the map size by one and calls `addObserver` once. Registering the same observer again leaves the size unchanged and makes no second call. A destroyed lifecycle leaves the map empty. An observer already bound to another owner throws the message above. An unknown table name throws the "There is no table with name" message. Notes still arrive ordered by id descending.